The music player screen depends on two helpers with unclear names: `e_2` from an androidx package, and `q0` from the blankj utilities. One builds the MediaPlayer error toast text. The other clears the tab tooltip on newer Android versions. Nobody can tell what these calls do without opening them, and they tie the screen to odd, fragile symbols. The screen should do the same work in plain, readable Kotlin. The error toasts should still show the error name followed by the extra code, and long-press should still suppress tab tooltips.

Today the `onError` listener in `MusicMainActivity` shows a short toast for three MediaPlayer error codes. Each message comes from `e_2.d(name, extra)`, which probably just joins the constant's name with the `extra` integer. It then returns false, so the completion listener moves on to the next track. In the tab setup, after wiring a long-click consumer, the code calls `q0.t(tabView)` inside an `SDK_INT > O` check, which presumably clears the view's tooltip. Both helpers have names that say nothing, and their imports from `androidx.appcompat.app` and `com.blankj.utilcode.util` point at symbols that are unclear and likely not stable API.

I'll replace the message helper with string templates such as `"MEDIA_ERROR_UNKNOWN$extra"`. That gives the name directly followed by the number, with no separator. I'm assuming that matches what `e_2.d` produced, but I should check its body to confirm it added no space or colon. I'll replace the tooltip helper with `tabView.tooltipText = null`. The version check stays exactly as it is. `View.tooltipText` exists from API 26, and the strict `>` comparison already keeps the call on versions above O, so nothing new is needed there. I'm keeping the return value and the `when` branches the same, so error codes not listed still show no toast and playback still advances.

Once the call sites are gone, both imports can be dropped. I still need to check whether other files use `e_2` or `q0` before anything else is removed. A test should pin down the exact toast text for each of the three error codes with a sample `extra` value. It should also confirm that a failing track still triggers completion. On a device above O, it should confirm that the tab's tooltip text is null and that long-press is still consumed.